The group-node hierarchy class can tell a node's parent and a group's direct children. It cannot answer three common questions: whether a node is a non-empty group, whether an edge's ends sit directly in the same group, and which innermost group holds two given nodes. Callers currently hand-roll these walks, and they need them answered directly.

Today class N keeps a parent map and a children map. ă(node) returns the parent, Ć(group) returns the direct children, and inside(b, v) presumably says whether b lies somewhere under v. Everything else has to be pieced together from these. I add three overloads named ā. The first looks up the children list and is true only when it is non-null and non-empty. That way a group with no members counts as not holding anything, and so does a plain node. The second compares ă of the edge's source and target, so two ends in the root (both null) count as the same group.

For the common ancestor I walk up from a's parent and return the first group that b is inside, or null for the root. I start at the parent so a itself is never returned, even when b lies inside a. Tests should pin down exactly that case, siblings, nodes in different root-level groups (null), and an empty group.